When adding a bank card, if the request for the verification code or the request to bind the card fails, the screen gives no feedback at all. The user cannot tell that anything went wrong. A failure should tell the user briefly why it happened.

The presenter `PInsertBankCardA` makes two network calls, one returning `BindCardCodeBean` and one returning `BindBankCardBean`. Each subscribes through an `ApiSubscriber` whose `onFail(NetError error)` has an empty body. Any network or server error is swallowed, so the activity never learns about it. The simplest fix that stays inside this presenter is to show a short Toast with `error.getMessage()` in both `onFail` callbacks. The view, `InsertBankCardActivity`, serves as the Context.

I could add a failure callback on the activity and let it decide how to show errors. That would touch a second file, though, and a Toast is enough here. The view may already be detached when the callback fires, so I check `getV()` for null before using it. `error.getMessage()` could be null or not very friendly, which is probably acceptable for now. A test should check that a failure on each call shows a toast while the view is attached, and shows nothing and does not crash when the view is null.